In the wallpaper detail screen, when the wallpaper type's groups are published again (for example after a refresh), the detail screen should keep showing the wallpaper the user was looking at. It should not jump to another item. That jump breaks browsing and makes set or favorite actions apply to the wrong wallpaper.

The detail activity observes the groups of its SourceType. On each update it builds its own copy of the group's materials and submits it to the adapter's differ. That copy has the default black item added, and the group's own list is left untouched. On the first publish this works. A later publish of the same groups rebuilds the copy and submits a new list, and after that currentMaterial probably no longer points at the item on screen. Either the position is recomputed from the wrong index or it is reset, so the prepended default entry shifts things. The fix should keep the current item across a resubmission, not just compare list identity. The material shown before the update should still be the one shown after it, even if its index changes.

In the test, I republish source.groups with its current value. I wait until the differ's current list is a different instance from the one captured before. Then I assert that currentMaterial is still "Black 2".